The dp/sp/px conversion helpers are moving from `DimensionUtils` into `ViewUtils` (com.bellalor.core.util), and every caller has to switch over. The drawable helper class still calls `DimensionUtils.dpToPx` when it builds the bordered circular badge and the ripple background. That blocks the move and leaves two utility classes doing the same job. These drawables should resolve their dp values through `ViewUtils`. Badge size, layer insets, ripple mask radius and the pre-Lollipop pressed/selected fallback should all look and behave exactly as they do now.

`createBorderedBadge` builds an 8dp round rect from `createRoundRect` and sets its intrinsic width and height to 8dp. It pairs that with a circle stroke of `strokeWidth` and stacks both in an `InsetLayerDrawable`. Both layers get the same insets. The left inset is 4dp minus `marginLeft` plus `strokeWidth`. The other three sides are 4dp plus `strokeWidth`. `createRippleBackground` has two branches. On Lollipop and later it returns a `RippleDrawable` masked by a white round rect of `radiusDp`. Below that it returns a `StateListDrawable`: pressed and selected states get a round rect in the ripple colour, and the wildcard state gets a transparent `ColorDrawable`. Every dp value in both methods goes through `DimensionUtils.dpToPx`.

The need is consolidation, not a bug in the drawing. Conversion helpers are moving into `ViewUtils`, so anything still referencing `DimensionUtils` holds the old class in place. The same swap is going through `TwoTextView`, `MySwitch`, `RadialProgressView`, `JobFavImageView` and `TextViewWithDvView`, so this file has to follow. The plan is a straight rename of the call target at each site. I'll keep every argument and every arithmetic expression exactly as it is. I could fold the repeated 4dp inset into a local, or rewrite the inset math, but that would mix a refactor into a move. Keeping the expressions identical makes the change easy to check. This class's import section also needs a look: the old class may be imported there, or, if `DrawableUtils` already sits in com.bellalor.core.util, no import is needed.

The main edge case is return type and rounding. Every use here depends on `ViewUtils.dpToPx` returning an `int` that rounds the way `DimensionUtils.dpToPx` did. `setIntrinsicWidth`, `setIntrinsicHeight` and `setLayerInsetCompat` take ints, and the inset sums mix that result with the int `marginLeft` and `strokeWidth`. A float return would break compilation. A different rounding rule would shift the badge by a pixel at fractional densities. The same holds for `pxToSp`, `pxToDp` and `spToPx`, which `TwoTextView` uses with casts and float arguments. I should confirm that `ViewUtils` reads the display metrics from the same source. Otherwise the results could differ under a configuration change.

Beyond the files already switching, a project-wide search for `DimensionUtils` should find the remaining callers before the old class can go. `TextViewWithDvView` is also adapting to a different `LayoutDrawable` layout API (`setOrientation`, `setAlign`, `setMarginLeft`/`setMarginRight`, `invalidateLayout`). That is a separate concern from this file, and here I only touch the conversion calls.

A test should pin the pixel outcome at a fixed density. For `createBorderedBadge`, the circle layer's intrinsic size should equal `ViewUtils.dpToPx(8)`. The two layers' insets should equal 4dp plus stroke on top, right and bottom, and 4dp minus `marginLeft` plus stroke on the left, including a `marginLeft` larger than 4dp plus stroke that drives the left inset negative. For `createRippleBackground`, the test should assert a `RippleDrawable` on API 21 and above, and on older APIs a `StateListDrawable` with pressed, selected and wildcard states. Both paths should use the `radiusDp` converted through `ViewUtils`.